Screens and dialogs across the app reach the shared string store in several inconsistent ways. Some cast the dependency holder to a top-level ApiComponent type, others cast through AppComponent or AppComponent2.Impl, or go through appComponent or getDependencies(). This makes the code hard to follow and fragile. The menu option screen should look up its strings the same way as everything else, through the single nested API component under AppComponent2.

In MenuOptionActivity, showPathFragment casts AppManager.dependencies to a bare ApiComponent imported from app.di, then reads sharedStore. The toolbar title and its accessibility heading description do the same cast two more times. Elsewhere, the API surface is being consolidated as AppComponent2.ApiComponent, so this screen needs to move with it. I am pointing the import at the nested type and writing the casts as AppComponent2.ApiComponent, qualified, so they read the same as in LegalOptionActivity and the pin dialogs. That also means importing AppComponent2 itself. Once every call site uses the qualified form, the nested-type import is probably redundant, but it does no harm. It also keeps the file matching its siblings.

Behaviour should not change. The fragment is still picked from the intent's URI path, and the content description is still the title text, a space, and the accessibility heading text. A test should launch the activity with a known path. It should then check that the expected fragment is shown and that the action bar content description is unchanged. The cast must not fail at runtime, which requires whatever AppManager.dependencies holds to implement AppComponent2.ApiComponent. That still needs a look.